A few helpers in Checker carry clutter that makes them harder to read and keep in sync. One copies a location into a local alias, another stores a random world in a variable only to return it, the hitpoints percentage has a redundant cast, and the bank-trip teleport hardcodes an item id instead of using the configured teleport item. The goal is tidier code with the same behaviour.

The method that turns a world location into canvas coordinates copies `location` into `wLocation` before reading its X and Y. The alias adds nothing, so I can read `location` directly. `pickRandomWorld` puts `worldIds[randomWorldIndex]` into `randomWorld` and then returns it, so it can return the array element directly. In `getHitpointsPercent` the numerator is already cast to double, so the division is floating-point without the second cast on `Skills.getLevel`. The result is the same, including when the base level is zero, where it was already a double division before. None of these three edits should change behaviour.

The teleport branch is the one that needs care. Right now it builds a fresh `int[] { 8007 }` and passes it to `Inventory.getFirst`. That literal duplicates what `teleportItem` probably represents elsewhere in the class, and having both lets them drift apart. I want to pass `teleportItem` directly. Before doing that I still need to confirm its type fits `getFirst` and that its value matches 8007 or whatever item is actually intended. If it doesn't, the bot would teleport with a different item or find nothing in the inventory. Because `getFirst` can come back empty, the existing null risk on `.interact` stays the same. A test should check that the teleport branch picks up the configured item and that the hitpoints percentage matches the old value for ordinary levels.